The provider factories in the dependency-injection code, including this one that builds a CategoriesRepository, check for nulls through helpers with unclear short names (i.a, e.b). Readers cannot tell what those calls do. The checks should call the standard Kotlin null-parameter intrinsic and the Dagger precondition helper by their real names, so the code reads plainly and behaves the same.

Today the factory checks apiExecutor and converterDelegate. If either is null, it calls i.a with the parameter name and then throw null, which gives a NullPointerException. It then builds a new CategoriesRepository from both dependencies and passes the result to e.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The imports h.j.a.b.i1.e and z.b0.c.i say nothing about intent. I want Intrinsics.checkNotNullParameter for the parameter checks and Preconditions.checkNotNull for the return check, since those names state what each call does. I will keep the surrounding structure: the null guards, the explicit throw null, the per-call construction and the message text. Reshaping the control flow here would mean something other than a rename.

The same swap is needed in the sibling factories (the API ticket, settings, route, paged and client factories) and in LessonStorageProvider. The project must have kotlin.jvm.internal.Intrinsics and dagger.internal.Preconditions on the classpath, which still needs checking. A test should confirm that a null dependency still throws and that a non-null pair returns a fresh repository on each call.